The same three-step Bitmap-to-Base64 JPEG encoding is copied into every screen that lets the user pick an image for upload: the business, academic and personal profile editors and the news composer. Put it in one shared place so every upload encodes images identically and future changes happen once.

Right now EditBusinessProfileActivity's onActivityResult gets a Bitmap from ImagePickerHelper.getBitmapFromResult, shows it in mAppCompatImageViewLogo, then writes it into a ByteArrayOutputStream as JPEG at quality 100 and Base64-encodes it with Base64.DEFAULT into logoBase64. EditAcademicProfileActivity, EditPersonalProfileActivity and ComposeNewsActivity repeat those exact lines. If one screen's quality or flags ever change, the others drift apart and the server gets inconsistent payloads.

ImagePickerHelper already owns picking and decoding, so the encoding step belongs there as a static method taking the Bitmap and returning the string. A separate utility class would only split image handling across two places. Each activity keeps its own null check on the bitmap, so the helper can assume a non-null argument. The output must match byte for byte: JPEG, quality 100, Base64.DEFAULT. The Base64 and ByteArrayOutputStream imports leave all four activities and move to the helper. A test should check that the helper's output for a sample bitmap equals what the inline code produced before.